VipDialogShowListener, ClickDispatcher and DispatchLambda all depend on WithdrawSelectionSheet, a sheet that nothing builds and that reads members defined nowhere. The shared code should stop depending on it, while the sheet's own dialog sizing logic is kept intact alongside it.

Right now onCreateDialog builds a BottomSheetDialog and hands VipDialogShowListener a constructor that takes the sheet and the dialog and fixes mode 1. In that mode the dialog height is fitted to the item rows: an 88 dp header, plus 60 dp when showSearch is on, and 60 dp per row. It allows at least 4 rows and clamps the result between 32% and 88% of the screen height. Because of this mode, the shared listener has to import WithdrawSelectionSheet and List. So a class that other dialogs rely on is tied to a sheet that reads an option adapter, rows and binding members that exist nowhere.

I'll move mode 1, constructor included, unchanged into a separate class under its own name and point the sheet at it. I'm not trying to keep a half-working sheet in the shared path, and I'm not deleting the sizing logic. The same goes for ClickDispatcher kind 19, which moves to ClickDispatcher2, while DispatchLambda kind 2 is removed along with its dispatch helper. A test should pin the sizing maths, for example a 1000 px screen at density 1 with no search and 5 items giving 388 px. It should also check that VipDialogShowListener's remaining modes still behave as before.